The default continuation getters, such as the set-metadata one, now live in ContinuationDefaults rather than ExternalCallContinuations. The function-reference objects still point at the old owner, both in the call they make and in the owner metadata they report. They should name and call ContinuationDefaults so invocation and reflection stay consistent with where the getters now live.

DefaultSetMetadataContinuationsRef is a stateless Function0, a FunctionReferenceImpl with arity 0. Its shared INSTANCE records ExternalCallContinuations.class as owner, plus the name "getDefaultSetMetadataContinuations" and a signature returning com.dranetec.sdk.android.Result. Its invoke() calls ExternalCallContinuations.getDefaultSetMetadataContinuations(). The getters are moving to ContinuationDefaults, probably while the other file is being renamed or split, so every reference object has to follow. Sibling classes get the same treatment, among them GetNameContinuationsRef, LocateContinuationsRef, AddGeotagContinuationsRef and DefaultCancelOrdersContinuationsRef2.

I'll change the owner class and the static call together. If only invoke() changed, the reference's owner metadata would describe one class while the call goes to another. The method name, the signature string, the flags value of 1 and the constructor stay unchanged. The class Javadoc also names the owner, so I'll update it too. I still need to search for any remaining uses of ExternalCallContinuations. A test should check that INSTANCE.invoke() returns the same Result as ContinuationDefaults.getDefaultSetMetadataContinuations(), and that the reference reports ContinuationDefaults as its owner.